The script engine has many small spots where a value goes into a temporary variable that is used once or never. Examples are the trigger-state lookup, the actor lookup, item and quest grants, task creation, script loading and trigger drawing. There are also a few dead leftovers, such as a fetched element set to null, an array filled and never read, and item variables assigned and ignored. This clutter makes the engine harder to read and review. I want these spots simplified so the code says directly what it does, with no change at all in runtime behaviour.

This is a readability cleanup of ScriptEngine with a strict rule: behaviour must not change. Most of the noise is a local that holds a result only to return it or pass it on once. getTriggerState copies triggers[trigger_id] into tmp_Event and then reads stage. getSprite casts the element into sprite1 and returns it. addTask builds a Quest into tmpTask and passes it to Quest.insertFirst. The 记载 branch builds tmp_item and hands it to Item.addOrMerge. The quest branch fetches Quest.find(type_id) into tmp_Task only to set state to 1. In each case I can use the expression directly, and evaluation order and side effects stay the same.

Some code is plainly dead. In removeSprite, tmp_Sprite is read with elementAt and then set to null, which does nothing useful. The one effect it could have is an out-of-range exception, but removeElementAt on the same index would throw on the same condition right after. So I drop the read and rename t_width to size, since it holds the vector's size after removal, not a width. The loop that decrements script_Sprite_Seq for the shifted actors stays as it is. In the item and equipment branches, Item item is assigned inside the call argument and never read, so the call alone is enough.

Script loading needs a little more care. Each string from in.readUTF() is concatenated with an empty string, stored in strScriptArray, and passed to parseCommand. Nothing else in that method reads strScriptArray, and it is a local, so no other code can reach it. The empty-string concatenation yields an equal string, and readUTF does not return null, so passing in.readUTF() straight to parseCommand gives the same input. The reads still happen once per iteration in the same order, and the IOException handler keeps its coverage.

In the view-scroll code, x_ holds GameMap.getViewX() and is used in one comparison. Inlining the call keeps it at one call in the same spot in the expression, so the scroll direction and amount are unchanged. In drawTriggers, j caches triggers.length before the loop. Using triggers.length in the condition changes behaviour only if triggers is reassigned while the loop runs. The body probably only reads triggers[idx], but I still need to confirm that nothing called from it replaces the array. If something did, the cached form would be the one to keep.

I am deliberately not going further, for example by restructuring removeSprite's index bookkeeping or merging the 装备 and 物品 branches, which differ only in a debug print. Those would be real design choices with their own risk. The goal here is only to strip temporaries while keeping every branch and its debug printing. No other file needs to change, because every method signature and field stays the same.

A test should confirm equivalence rather than new behaviour. Loading a script file should yield the same triggerNum, the same hasScript flag and the same parsed evtScript entries. Removing a sprite from the middle of script_Sprite should leave script_Sprite_Seq decremented for exactly the actors after it. Granting equipment, items, 记载 records and quests should produce the same inventory and quest state as before. getTriggerState and getSprite should return the same stage and actor for given ids.